On the home screen's selected-tab layout, the tab text colors are inverted. When the fixed tab is selected, the sliding tabs take the regular tab text color. When it is not selected, they take the dark color. This makes the tab strip look wrong against its state. The colors should be swapped: dark text while the fixed tab is selected, the normal tab text color otherwise.

In FragmentHomeSelectedTabLayoutBindingImpl, the block guarded by dirtyFlags & 0x18L runs when isFixedTabSelected changes or after a full invalidation. It computes two values for slidingTabs. One is heightFloatDim, which is @dimen/zero when the fixed tab is selected and @dimen/tab_indicator_height otherwise. The other is colorValueInt, which currently resolves to R.color.text_color_tab when isFixedTabSelected is true and R.color.text_dark when it is false. The color branches are backwards relative to the wanted look. When the fixed tab is selected, the indicator is hidden at zero height, and the tab text should then be dark. When a sliding tab is active, the indicator shows and the text should use text_color_tab.

The fix is to swap the two resources in the ternary passed to getColorFromResource. The comments describing the expression and the selected and unselected states should be updated to match. I'm leaving heightFloatDim alone, because the indicator behavior is correct. The other guarded branch inside the block also stays untouched. This binding class probably mirrors a layout expression, so the matching XML expression still needs a look to keep the two consistent; otherwise regeneration could bring the old order back. A test should toggle isFixedTabSelected and assert both things: slidingTabs gets text_dark with zero indicator height when the fixed tab is selected, and text_color_tab with tab_indicator_height when it is not. It should cover the initial full-invalidation pass as well as later changes.